Some identifiers across the app are misspelled or named unclearly, which makes the code harder to read and search. Examples are the referrer flag accessor `hasRefferer` and the device-id getter `getDeviceId_2`, which is sent as `udid`. Call sites should read correctly and consistently, and behaviour should stay exactly the same, including what the referrer screen shows and what ID goes to the server.

In the referrer fragment, `onCreateView` hides the enter-code group when `getApplicationStyle().hasRefferer()` is true. The save handler calls `tryReferrer` with `getDeviceId_2()` as the argument right after the `"android"` device argument. Other screens send the same value, mostly as the `udid` parameter, in the freeze request, event enrollment, order sending and registration calls. The odd suffix in `getDeviceId_2` hides what the value is, and `hasRefferer` doesn't match its setter, which is already spelled `setHasReferrer`. I'm renaming these to `hasReferrer` and `getUdid` so each name says what it returns. This is a pure rename with no change to values or logic.

Because both are renamed on shared classes, every caller has to move in the same step or the build breaks. That covers this fragment, the other fragments and dialogs, and `ReferrerTest`, which asserts on `hasReferrer`. The existing referrer tests should pass with only the accessor name updated. They check that a successful code hides the group and sets the flag, and that a 404 leaves the group visible and the flag false. I still need to search for any remaining reflective or string-based use of the old names.